The method in DynamoClient that puts a list of items into DynamoDB hands each 25-item batch to the executor and returns right away. A BatchWrite that fails is never seen, and callers think the data is stored when it may not be. The method should return only after every batch has finished, and it should raise an error if any batch failed.

Today the method walks the item iterator and builds a map of table name to WriteRequests, up to counterMax (25) entries per batch. It then calls executor.submit with a Callable that runs client.batchWriteItem, and it throws away the Future that submit returns. Any exception inside that call stays in the discarded Future, so the write is dropped silently. I still want the batches to run at the same time. So I will collect every Future in a list while submitting, and only after the loop call get() on each one in turn. If I waited inside the loop, each batch would run one after another and the thread pool would be pointless. When get() fails, whether through an ExecutionException from the call or an interruption, I wrap the exception in GWException and throw it.

The debugFlag break still works, because whatever was submitted before the break is still awaited. One gap: the first failure throws straight away, so later futures are not waited on, and they may still be running. A test should mock the client so one batch fails and check that the method throws. It should also check that a clean run returns only after every batch has completed. Callers should probably be checked to see how they handle this newly thrown GWException.